The password-change test checks that the new password lands in a preferences key. That ties it to how the value is stored, not to what a user sees. It should instead confirm that on the next start, the login screen fills in the new password. Reaching that screen from tests currently means going through a full sign-in.

Today Hut.signIn does everything in one go. It builds LoadActivity and waits with Await.until for the splash to start the login screen. Then it builds LoginActivity from that intent, calls login with the account and password, and returns the next started activity. No test can stop at the login screen and look at what it pre-fills. The change-password test reads SharedPreferencesUtils "password" directly, which ties it to one storage key. It would probably break or mislead if remembering moves to some per-account record.

I'll split the splash-to-login part into its own public helper that returns the set-up LoginActivity. signIn will call it and keep its current behaviour. That is simpler than adding a flag to signIn or duplicating the splash wait in each test. The helper runs a fresh start, so the test can read the edt_password field on the returned screen and assert it holds the new password.